The picture adapter, which groups pictures by day with select-all handling and opens the detail upload screen, uses unclear local variable names. The loop variable over each day's pictures is called `bean1`, which reads like a typo next to the outer `bean` and makes the select-all logic easy to misread. The sticky event posted before opening the detail screen is named `mlpcUploadEvent`, whose prefix means nothing in this context. These names should say what the values are. Behaviour must stay exactly the same.

In the select-all handler the code walks `holder.mAdapter.getData()` with a loop variable named `bean1`. Each element is a `PictureInfoBean` and is compared against `bean.isSelectedAll` on the enclosing `PictureBean`. Having `bean` and `bean1` side by side invites confusion about which is the day group and which is a single picture. That matters most where `changed` is counted only when `isSelected` actually flips. The same `bean1` name shows up again in the loop that decides `isSelectAll`, where an empty day counts as all selected. In the click path, a `PicDetailUploadActivityParamEvent` is filled with `currentPosition`, `mSelectCount`, the list and `mUploadFileParam`. It is then posted sticky before `ActivityUtil.startActivity` runs. Its local name `mlpcUploadEvent` has a member-style `m` prefix and an unclear `lpc` part.

I will rename the loop variable to `picture` in both loops and the event local to `paramEvent`. `picture` matches the element type and reads naturally against `bean.isSelectedAll`. `paramEvent` mirrors the class name without repeating all of it. I am leaving the field names on the event alone, including `mUploadFileParam`, and any other names in the file. Changing those reaches beyond this class, and the goal here is local readability.

All of these are method-local names, so nothing outside the file is affected and no callers change. The things to watch are order and conditions. The flip check has to run before the assignment so `changed` stays correct. The early `break` on the first unselected picture has to stay. The event has to be posted before the activity starts. A test that toggles select-all on a partly selected day should report the same count change as before, and an empty day should still read as all selected.